The league ranking adapter keeps its context in a field named `Context`, the same spelling as the Android class it holds. That makes the class hard to read and easy to misread. It should follow the normal lower-camel-case field naming used elsewhere, with no change in behavior.

In LeagueRankingAdapter the field is declared as `Context Context`, and the constructor assigns `this.Context = context`. Java accepts this, because field names and type names live in separate namespaces. A reader, though, has to stop at every use and work out whether `Context` means the type or the instance. Calls on it can also look like static calls on the Context class. Renaming the field to `context` fixes this and leaves the constructor signature and the list-by-reference behavior as they are.

The same naming problem appears in LeagueNamesAdapter, so I'm renaming that field too. This is part of a wider cleanup of unclear local names across the code. After the rename, any other uses of the old field inside this adapter, probably in onCreateViewHolder or onBindViewHolder, must be updated, or the build will fail. Compiling the project is the real check. No behavior changes, so the existing tests should pass unchanged.